The spinner's drawing method in ST_AleartProgress gives each spoke's step count a numbered name from c1 to c7. None of these names says which spoke it belongs to, so anyone reading or changing the drawing code has to work out the direction of each spoke from its line coordinates. Each count should instead be named for the spoke it controls, such as top-right or left, so the rotation order can be read directly from the code. The spinner must look and animate exactly as it does now.

The drawing method paints the spinner as spokes around a centre (h, v). It offsets diagonal spokes by offsetA and offsetB and straight spokes by lineStart and lineEnd. Going clockwise, each spoke gets a count equal to the previous count plus ANIM_COUNT_MAX − 1, modulo ANIM_COUNT_MAX. That is one step back in the cycle, which the comment calls "the previous step count mod 8". The first count comes from the view's animCount. The alpha is set to the count times 28 plus 25 before each line is drawn. Because every spoke is one step dimmer than the one before it, the bright spoke seems to travel around the circle as animCount advances.

The numbered names are the problem. Only the drawLine arguments reveal the direction of each spoke. The first chained count draws from (h + offsetA, v − offsetA) outward, which is the top-right spoke in screen coordinates. The next is the horizontal spoke at h + lineEnd, so it is the right spoke. Then come bottom-right, the vertical spoke below the centre, bottom-left, the horizontal spoke at h − lineEnd, and finally the diagonal at (h − offsetA, v − offsetA), which is top-left. The spoke drawn from animCount itself, probably the top one, is set up just before this block. I rename the seven counts to topRightCount, rightCount, bottomRightCount, bottomCount, bottomLeftCount, leftCount and topLeftCount to match that geometry.

The code also suggests a bigger refactor: put the eight spoke directions in a table and loop over them while decrementing the count. That would remove the repeated modulo expressions, but it changes how the lines are computed and makes an exact match with current rendering harder to check. The aim is readability with no behaviour change, so I keep the unrolled structure. I also leave the expressions, the constants 28 and 25, and the coordinate arithmetic untouched, and change only the local names.

The main risk in a rename like this is the chain. Each count is derived from the one before it, so each new name has to refer to its true predecessor. rightCount must build on topRightCount, bottomRightCount on rightCount, and so on around to topLeftCount, which builds on leftCount. If one link referenced the wrong variable, two spokes would share an alpha and the rotation would stutter. The compiler would not catch that, because every name is a valid int. Each setAlpha call also has to use the count declared just above it, not a neighbour's. Since every local is final and scoped to this method, nothing outside the method needs to change.

I have not checked whether any code outside this method refers to these names, or whether comments elsewhere mention c1 through c7. That still needs a look. The names are method-local, so no outside code should be able to depend on them.

A useful test fixes the alpha assigned to each spoke for every value of animCount from 0 up to ANIM_COUNT_MAX − 1. It can use a recording Canvas or a mocked Paint to capture the setAlpha value that comes before each drawLine call, along with that call's coordinates. The test asserts that the values go down by one step per spoke clockwise and wrap correctly modulo ANIM_COUNT_MAX. Running it against both the current and the renamed code should give identical results, which confirms the change affects naming only.